The app's update install goes through FileProvider, and a second test that reaches it in the same JVM can break. FileProvider keeps the roots it resolved the first time, which point into an earlier test's storage. Each test should start with FileProvider state built from its own storage, like a fresh process would.

The AppDriver constructor gives each test a fresh start. It uses setStatic to reset the static state an earlier test's app left in the JVM: the screens ExitApplication keeps, DBHelper's instance, EventBus's default instance, and ButterKnife's click gate. The support library's FileProvider also keeps static state. Its sCache maps each authority to path roots, and those roots are resolved from the storage directories of the first test that used it. Two tests now take the install path: the content-URI check, and the put-off install offered again from 版本更新. Whichever runs second would probably get its URI built against, or read from, the first test's storage. That means a missing root or unreadable bytes.

The simplest fix is to replace sCache with a new empty HashMap through the same setStatic call. That keeps it with the other resets and under the same "did not reset" failure. I prefer replacing the map to reaching in and clearing it. sCache is a private library field, so a library update that renames it would fail loudly in the constructor, not silently. The constructor's comment should list this state too. The tests should pin down that the download-and-install test gets a content URI that reads back its own APK, whatever order they run in.